The null-check helper that the basket view calls comes from a local `checks.Preconditions` class. Other files reach similar helpers through differently named packages and methods (`intrinsics`, `nullchecks`, `checkNotNullValue`, `checkNotNullExpression`). The basket view should use the standard Kotlin runtime null-check helpers like the rest of the codebase, so there is one consistent, supported source for these checks.

Right now `BasketCustomView` imports `checks.Preconditions`. It calls `checkNotNullExpressionValue` on the inflated `ViewBasketBinding` with the message "inflate(...)". In `setQuantity` it calls `checkNotNull` on `tvCount` in both branches, before `ViewUtils.show` or `ViewUtils.hide`. The same kind of helper turns up across the project under several package names and slightly different method names. That scatter is the real problem. I'm moving everything to `kotlin.jvm.internal.Intrinsics` because it is the runtime that already supplies `Lambda` and `Function0` here. That is better than choosing one of the local `Preconditions` variants and keeping it alive.

For this file, the method names already match what `Intrinsics` provides, so only the import and the call-site qualifier change. The message strings and call order stay as they are. The other files are where names actually differ. `checkNotNullValue` and `checkNotNullExpression` have to become `checkNotNull` and `checkNotNullExpressionValue`. After that I should check whether any `Preconditions` classes are left unused. A test should pin down that `setQuantity` still hides the badge for zero, shows it for positive counts, and always sets the text.